Text run through the PDF entity cleanup still comes out wrong in a few places. A less-than sign gains a stray space in front of it. An escaped em dash is never converted, so it is left as escaped text. An escaped ellipsis turns into "..." but keeps a trailing semicolon. Raw ™, – and — characters are turned into escaped names that nothing later resolves, so readers see entity text instead of the symbol. All of these should come out as the correct character, with nothing extra around it, so the generated PDFs read cleanly.

PDFUtils swaps HTML entity names, escaped as "&amp;name;", for numeric character references, because plain XML knows no named entities. Several entries in that table are off. The "&amp;lt;" entry puts a space before "&#60;", so every less-than sign gains a leading blank. The "&amp;hellip" entry has no semicolon, so "&amp;hellip;" becomes "...;". Next to "&amp;ndash;" there is no "&amp;mdash;" entry at all, so an escaped em dash passes through untouched. I am fixing the lt replacement string, adding the semicolon to the hellip pattern, and adding an mdash entry that maps to "&#8212;".

The raw-character section is the subtler part. It turns \u2122, \u2013 and \u2014 into "&amp;trade;", "&amp;ndash;" and "&amp;mdash;". It runs after the entity table, so those forms are never converted again and reach the output as escaped text. The comment says the ® and © forms are handled by a table further down, and it probably does not cover trade, ndash or mdash. I could add those names to that lower table. Writing the numeric references directly is simpler and does not depend on statement order, so I am doing that for ™, – and —. I am leaving ® and © as they are, because the comment ties them to the lower table, and I am updating the comment so it speaks only of those two.

One side effect: a bare "&amp;hellip" without a semicolon will no longer match. I accept that, because a proper entity ends in a semicolon. A test should check that "&amp;lt;" gives "&#60;" with no space. It should check that "&amp;mdash;" gives "&#8212;" and that "&amp;hellip;" gives exactly "...". It should also check that raw ™, – and — come out as "&#8482;", "&#8211;" and "&#8212;", and that ® and © still end up as their numeric references.